When programming a PIC18FJ target fails partway, either in the main section write or while setting config bits, programTarget returns failure but leaves the device without the debug executive in debug sessions. Debugging then can't continue without manual recovery. On failure in debug mode, the debug executive should be restored.

In programTarget, programSection writes the main buffer, and then a second stage sets config bits with IsCalledByProgramTarget raised. Either stage can fail, and the method just returns false. When we run as a debugger, programming has probably overwritten or displaced the debug executive. So after an early return the target is in a half-programmed state where the debugger can no longer talk to it. The normal success path probably restores the exec later in the method, but neither failure exit reaches that step.

I'll add the same recovery at both early returns. If isDebugger() is true, call downloadDebugExec(), and if that also fails, log a SEVERE message that we could not revert to the debug exec. The method still returns false either way, because a failed restore shouldn't hide the original programming failure. I'm keeping this inline at the two returns rather than restructuring the method around a finally-style block, so the successful path keeps its current behavior. In non-debugger mode nothing changes. A test should force each failure point with the debugger flag set and check that downloadDebugExec is attempted and that the result is still false.